In the AEWeb AXL import and export code, the local names give no hint of what they hold. The import parameter and the export variable are both called `obj`, even though one is any incoming element node and the other is the freshly created MOIMSWORKSPACE element. This makes the two methods harder to read and review. I want clearer, descriptive names there, and the behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the codebase.

Right now `fromAXL` takes an `ElementNode obj`, checks whether it is a `MoIMSWorkspaceElement`, casts it, and builds the layer source from its URL and service. The export method asks the document for a "MOIMSWORKSPACE" element and also stores it in a local named `obj`. It throws `IncompleteDictionaryException` if that is null, then sets a unique "mo_ws-" name, the URL and the service before returning it. Giving two different things the same generic name is the only problem. I'll rename the parameter to `node`, since it is just an arbitrary element before the type check. The created element becomes `workspaceElement`, because that is exactly what it is. I'm doing a pure rename, not restructuring with pattern matching or merging the cast into the check, so the change stays trivially reviewable and keeps the same pattern as the similar renames in AEClientJ and ServiceCapabilities.

Every use inside each method has to follow the rename. That covers the instanceof, the cast, the null check, the three setters and the return. The comments already describe roles rather than names, so they can stay as they are. Renaming a parameter doesn't affect callers in Java. No new tests are needed, but an existing round trip should still pass: export an element, import it back, and get the same service and URL lookup. Exporting twice should still give distinct names.